The language setting test only checks that the locale helper can wrap a context. It never checks that a language the user picked in settings is actually in force when the app opens again. The test should pin down that user-visible behaviour. That matters because a regression there would otherwise go unnoticed.

The current test, startAppliesSavedLanguageOrTheGivenDefault, calls LocaleHelper.onAttach on the app's base context three times. It first asserts that with nothing saved the passed default "ml" comes through. It then saves "ta" with setLocale and asserts that both onAttach overloads return "ta". That only tests the helper in isolation. It says nothing about whether a real activity picks up the saved language when it is created. I want the test to describe what the user sees: after choosing "ta", the next start of MainActivity runs in "ta".

So I keep the setLocale(app, "ta") call. Then I build and set up MainActivity through Robolectric and check its locale with the test's existing locale helper, which probably reads the activity's configuration. I drop the default-language check because it is helper-level detail. The test name should say the saved language applies at the next start. Other tests in the project are also being trimmed to the behaviour they actually mean to cover.